The daily detail screen no longer builds against the classes it depends on. It reaches the picture preview dialog's static helpers through a holder the dialog no longer offers. It registers its dismiss observer through an unclear one-letter lifecycle method instead of the standard one. Its collect-status callback implements the old task query callback, while the shared task-list observer now hands it to the collect repository. The screen should compile again with its behaviour unchanged: long-pressing a daily picture dims the list, opens the preview, and clears the highlight when the preview closes, and collected states still load.

Today DailyDetailActivity calls HighlightImageDialog.DialogLauncher for both attachOverlay and newInstance. It then attaches a LifecycleObserver to the dialog through getLifecycle().a(...), and that observer's ON_DESTROY clears the highlight by calling onHighlightChanged(false, null, null). Its nested CollectStatusCallback implements TaskQuery.Callback. The dialog now exposes its static-style helpers through a public Companion field. TaskListObserver's daily branch builds CollectStatusCallback(tasks, daily) and passes it to CollectRepository.loadCollectState, so the callback has to be a CollectRepository.Callback. Nothing in this activity's logic is wrong. The references simply point at names that have moved.

The fix is to repoint each reference and leave the logic alone. Both dialog calls go through HighlightImageDialog.Companion. The import of TaskQuery becomes CollectRepository, and the callback declares CollectRepository.Callback<Object>. I use Object as the type argument rather than narrowing it, because I haven't checked which result type the repository reports, and the callback's body should keep working as it is. The lifecycle call becomes the standard addObserver, so the ON_DESTROY cleanup keeps firing when the preview is dismissed.

A few things need a check, because the code doesn't settle them. The Companion clearly has newInstance(boolean), but I still need to confirm it exposes attachOverlay with the argument order this screen passes: the flag, item view, target view, recycler, dim area and container. I also need to confirm that setVisibleBitmap, setTask and the public location and taskClickListener fields still exist on the dialog. The callback's method signature must match what CollectRepository.Callback declares, or the class won't compile. Other screens probably use the old names too and need the same treatment. A test should long-press a daily picture, confirm the list dims and the preview opens, dismiss it and confirm the highlight clears, and check that collected pictures still show as collected after the list loads.